The documents period and type adapters rely on helpers with unclear names (e_2.a and k.a under kotlin.z), plus a ViewUtils lookup for the row's context. Make them readable and maintainable through standard Kotlin library calls and the row's own view context, with rows still showing and enabling exactly as before.

In DocumentsPeriodAdapter, each row's enabled state comes from e_2.a(timeRanges, timeRange). It is unclear what that is, but from its use it is a membership test of the time range in the offered array. The title text is resolved through ViewUtils.getContext(holder). Readers cannot tell what either call does without digging. ArraysKt.contains from kotlin.collections says the same thing plainly, so I use it here. In DocumentsTypeAdapter, the initial typesOptions from k.a() becomes CollectionsKt.emptyList(). The title context in both adapters becomes holder.itemView.getContext(). This is the plain RecyclerView way, and the new DepositsAdapter already uses it. A new wrapper would only add another indirection.

The alpha values, 1f and 0.4f, and the separator logic stay as they are. Any time range missing from timeRanges must still render dimmed and disabled. I need to check whether the ViewUtils import becomes unused in each adapter. A test should pin that a time range present in timeRanges is enabled at full alpha and an absent one is dimmed.